The open-dialog click listener still reaches the fragment manager and the color picker through short, unclear support-library calls. The color picker dialog now extends the framework DialogFragment, so this listener no longer matches it. It must use the framework fragment manager and show the picker as a cancelable dialog under the same tag.

Today onClick in OpenDialogListener fetches a support-library fragment manager through fragment.f(). It then calls c(true) and a(fm, "fragment_name") on the new ColorPickerDialogFragment, which probably mean setCancelable and show. The picker itself is moving onto android.app.DialogFragment, and the hosting activities are moving to plain Activity with framework fragments. A support FragmentManager can't be handed to the framework show(), so the listener has to follow. I'll hold the manager as android.app.FragmentManager and get it with getFragmentManager(). Then I call setCancelable(true) and show(fm, "fragment_name"), keeping the tag and the cancelable behaviour. That means `fragment` has to be a framework Fragment; its declared type still needs a look.

Keeping a support shim on this path would leave two fragment stacks mixed, so I'd rather use framework types throughout. A test should pin down that a click adds a cancelable dialog under the tag "fragment_name".